A paged table component misbehaves once the view is scrolled past the first page. Image cells overwrite the wrong row in the table data. Shrinking the visible page removes the wrong cell components. In single-selection mode the initial selection is lost. These should work at every scroll position.

The table keeps the full data in table[column][row] but renders only a window starting at beginindex. When an image cell is built, the code writes the MImage back to table[column][row], using the window-relative row. So on any page other than the first it overwrites data in the top rows. The write needs row+beginindex. Similarly, when size_new is less than size_old, the removal loop always takes getMLayoutComponentAt(size_new). It should be offset by index, the component position where this block starts, so that it removes the surplus cells belonging to this page and not components from elsewhere in the layout. I also reset enable_edit_method to null at the start of each type iteration, so an edit method left over from a previous column does not carry into the next one.

In the refresh path, the first cell is selected and generateTable() runs only afterwards. That probably rebuilds the components and throws the selection away. Running generateTable() first and selecting after it keeps the selection. Tests should pin down that a page with a nonzero beginindex leaves earlier rows' data untouched, that shrinking at an offset removes the right cells, and that single mode shows a selected cell after refresh.